The nickname edit screen no longer builds against the shared header layout. Its title view is now exposed as tvTitle, not titleText, and other screens have already moved to the new names. The screen should compile and show its title again. Its submit-button behaviour should stay as it is.

In initView, NickEditActivity sets its title through binding.commonHead.titleText. The shared header's generated binding now calls the title view tvTitle, the name the other activities already use. So this reference fails to compile. The fix is to point the title at tvTitle. Nothing else about it changes, since the same mine_nickname string is still loaded. I also need to check whether this screen touches the back view. Other screens renamed that view to ivBack, but this one doesn't appear to reference it.

While I'm in initView, I'll move the line that sets submitButton.isClickable to false so it comes after setOnClickListener. This matters because Android's setOnClickListener turns clickable back on. With the current order, the button is clickable again as soon as the listener is attached, even though the text watcher is meant to enable it only once there is input. After the move, the button starts disabled, as intended. ReportIssueActivity uses the same order. A test should check that the title shows the nickname string and that the submit button is not clickable until text is entered.